In `GtOperator`, `compareNumbers` takes its two operands as `number` and `number1`. That naming hides which side of the greater-than comparison each one is. Since `>` is not symmetric, a reader has to trace every branch to confirm the result means "first is greater than second". `GteOperator` is getting the same cleanup, so `GtOperator` should follow for consistency. The operands need names that show their position in the comparison. Comparison results must not change for any mix of numeric types.

Today `compareNumbers` in `GtOperator` picks a comparison type from the operands' runtime types:
- If either side is a `BigInteger` and either side is a `BigDecimal`, `Double` or `Float`, both go through `convertToBigDecimal`.
- Otherwise a lone `BigInteger` or `BigDecimal` converts the other side to its type.
- Then the checks fall through `Double`, and `Float` (where a `Long` partner widens both to `Double`), `Long`, `Int`, and finally `BigDecimal`.

Every branch evaluates the first parameter greater than the second. With the names `number` and `number1`, that orientation is easy to misread, especially in the mirrored branches like `convertToBigInteger(number) > number1`.

I'm renaming the parameters to `left` and `right`. This matches what I'm doing in `GteOperator`, so the two operators read the same way. I'm not touching the branch order, the conversions, or the existing Long-with-Float comment. Behaviour should stay identical. A rename is better than adding explanatory comments because the names then carry the meaning at every use site.

`compareNumbers` is a public function, so any Kotlin caller that passes named arguments (`number =` / `number1 =`) would stop compiling. I still need to search the project for such calls and update them; positional callers are unaffected.

Existing tests for this operator should pass without edits. If none exist, a test should pin the direction for the mirrored cases:
- a `BigInteger` on the right against an `Int` on the left,
- a `BigDecimal` on either side,
- the `Long`-versus-`Float` case where 16777217L compares greater than 16777216f.

That way a future swap of `left` and `right` would be caught.